The players scorecard adapter is hard to read and maintain. It reads each player row through single-letter accessors such as d(), g(), h() and a(), and loads player images through a chain of equally unclear calls, so nobody can tell at a glance which field is runs, which is balls, or what the image request does. The adapter should read player fields and load images through clearly named calls, consistent with the other list adapters. What the screen shows must not change: the not-out marker, the hidden dismissal line, the stats, the strike rate and the images.

Today PlayersAdapter binds each criciGetAllPlayersPojo.Playerslist row through accessors whose meaning only the comments explain. d() equal to 1 means the player gets a "*" after the name and the colours are left alone. Otherwise g() is the name, and txt_blck is applied to the name and to every stat column. e() is the dismissal text, h() is runs, a() is balls, b() is fours, i() is sixes and f() is the image path. The image goes through b_2.f(context).m(url).a(new e_2().p(...).c().k(...)).D(view), and it is unclear what each step does. The cost is that any edit to this method means first working out the meaning of each letter, and it is easy to swap a() and b() without noticing.

The fix is to read the row through named getters: getIsnotout, getPlayerName, getOutby, getRuns, getBalls, getFour, getSix and getPlayerImage. The model class has to expose these. I need to check that it does, and that each getter returns the same field the old letter did. The mapping above comes from the comments and the column each value lands in, so it needs a careful check against the model rather than a guess. For images I will write the chain in plain Glide terms: Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(view). Here the opaque p, c, k steps become placeholder, centerCrop and error, with placeholder and error using R.mipmap.ic_launcher as before.

There is another way to handle this. The existing comments already explain the letters, so I could add more comments and leave the calls alone. I prefer not to, because comments drift away from the code and the reader still has to translate every call. NewsAdapter and MatchResultAdapter use the same kind of opaque image chain and model accessors, so they should get the same treatment. NewsAdapter would use getTitle, getDescription and getUrlToImage. MatchResultAdapter would use getTitle, getVenue, getTeamAImage and the related getters. The new carousel adapter will already use Glide and RequestOptions directly, so the whole adapter layer then reads one way.

Behaviour should stay the same line for line, and the edge cases are where that could slip. outBy has to stay GONE for null, empty and whitespace-only text. The image must load only when TextUtils.isEmpty on the path is false, and the URL stays plain imageBaseUrl concatenated with the path. The strike rate keeps its "#.#" DecimalFormat and its "0.00" fallback. The not-out branch keeps its asymmetry: only non-not-out rows get recoloured. Everything stays inside the existing try/catch.

The import block changes as well. c.c.a.b_2 and c.c.a.p.e_2 give way to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The Glide dependency probably already backs those opaque names, but I should confirm that the build resolves the named API.

A test should bind a few rows and check the results. A not-out player should show the name with "*". A row with whitespace-only outby should hide the outBy view. 45 runs off 30 balls should show "150", and 7 off 3 should show "233.3". Zero runs should show "0.00". An empty image path should start no image request, and a non-empty one should request imageBaseUrl plus the path with the ic_launcher placeholder and error and centerCrop applied.